In InputCardView, the field that holds the InputFactory is named `parameters`. That name suggests a collection of parameter values, when it is really the factory that builds input views. It should be renamed to match the constructor argument, so readers aren't misled about what it holds.

Right now the constructor takes an InputFactory called parameterViewFactory and stores it in a private final field named `parameters`. Later, showInput calls `parameters.createView(getContext(), formInput)` to build a ParameterInput, and shows an error if that comes back null. The object's behaviour is fine. The trouble is that `parameters` reads like data rather than a factory, so the call site in showInput is confusing.

I'll rename the field to parameterViewFactory, the same name as the constructor argument. The constructor assignment then uses `this.` to tell the two apart, and showInput calls the factory through the new name. I'm keeping the name already used for the argument instead of inventing something like `inputFactory`, so the class uses one term throughout. The field is private, so nothing outside this class should need to change, though I should check for any other uses inside the file. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests should still pass.